The database manager class is hard to read because many of its variable and parameter names say nothing about what they hold. The singleton field is called `logger`. Query results are called `forFix`, `fixR` or `UserList`. A user parameter is called `lockedDB`, query builders are called `messageGreenDAO` and `vListQueryBuilder`, and one parameter uses `packet_id` where the rest of the class uses camelCase. Please rename these so each name matches what the value is and follows Java naming conventions. No behaviour should change. Anyone maintaining the class has to keep decoding these names, and a field called `logger` that holds the manager itself is actively misleading.

The class holds its singleton in a static volatile field named `logger`, and `getInstance` does double-checked locking on that field. The logging itself goes through `AppLogger` with `logTag`, so a field called `logger` that actually holds a `DatabaseManager` misleads anyone reading it. Elsewhere, local lists from query builders are named `forFix`, and return holders are `fixR` in `getLastMessage`, `insertReceivedMessage` and the locked-jid check. `getUser` uses a local `UserList` that starts with a capital letter, `insertOrUpdateUser` takes a `User` named `lockedDB`, and the query builders are named `messageGreenDAO` and `vListQueryBuilder`. None of these names tell the reader anything, and some suggest the wrong thing.

The need is purely about readability, so I plan a rename-only pass. Each name will say what it holds. The singleton field becomes `instance`. The chat and contact result lists become `chats` and `contacts`. The message holder in `getLastMessage` becomes `message`, and its parameter becomes `packetId` to follow camelCase. The booleans become `inserted` and `locked`, which also make the log line in the lock check read naturally. The builders become `queryBuilder`, matching what the other methods already use, and the user parameter becomes `user`.

I could also tidy the logic these names sit in. The `else` branch that checks `size() > 0` after `isEmpty()` already ruled that out can never return null. The `if/else` that sets `locked` could simply be `lockedJid != null`. The cast `(Message) lst.get(0)` is redundant. I'm leaving all of that alone on purpose. Mixing restructuring into a rename makes the change harder to review, and I want it to be obviously behaviour-preserving. The resend query's and/or tree in particular stays exactly as written. Only the builder variable it refers to changes, because that comment about null MimeType and SQL NOT IN describes subtle semantics I don't want to disturb.

Edge cases are mostly about name collisions and scope. In `getLastMessage`, renaming the local to `message` is fine, since the method has no parameter called `message`. In `insertReceivedMessage` the parameter is already `message`, so that holder has to be `inserted`, not `message`. Renaming `packet_id` to `packetId` has to be consistent across the log call, the null check and the `eq` call. The static references to the singleton are written as `DatabaseManager.logger`, so every one of them in `getInstance` must switch to `DatabaseManager.instance`. Otherwise it won't compile.

The field is private and the renamed parameters are not part of any caller's contract, because Java callers pass parameters by position. So nothing outside this class should need to change. Still, I'll search the project for reflective access to a field named `logger` on this class, which I'd consider unlikely, just to be sure. The public method signatures keep their names and types, so callers of `getLastMessage`, `insertOrUpdateUser` and the rest are unaffected.

For tests, the goal is to pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls. `getLastMessage(null)` should return null, and a lookup by an unknown packet id should also return null. `insertReceivedMessage` should return false for a null packet id, true the first time a new id is inserted, and false on a duplicate. The resend query should still pick ERROR messages whose MimeType is null or not a video extension, plus all CREATED and ACK_WAITING messages. Existing tests that cover these paths should pass without edits, and that is the real signal the rename is safe.